The shared JSON parser configurator is written against opaque names (i4.i_2, h4.c_2, G4.h, fields c and d, y_2.a), so nobody can tell which parser options it turns on. It should read plainly in terms of the Kotlin lambda and kotlinx.serialization builder API, and keep the same behaviour.

Today JsonConfig extends i4.i_2 and implements h4.c_2, and its single-argument method m casts the argument to G4.h. It sets builder.c and builder.d to true and returns y_2.a. The comment says this runs when NetworkConfig.json is created, so it sets two flags on that shared parser. The configurators in app.storage2 and app.staff follow the same shape, and they are being rewritten to extend Lambda, implement Function1, override invoke, and call setIgnoreUnknownKeys and setLenient on JsonBuilder. That pairing tells me c is ignoreUnknownKeys and d is isLenient. I want this class to match them rather than keep a lone opaque variant.

I'm only renaming and retyping. The two flags must stay true, the return value becomes Unit.INSTANCE, and instance and the arity constructor stay as they are. Unlike its siblings, this class has no null check on the receiver, and I'm not adding one.

Whatever builds NetworkConfig.json probably still calls m. That caller has to be switched to invoke, so it still needs a look.

A test should build the shared parser and check two things: a payload with unknown keys decodes without error, and lenient input such as unquoted strings is accepted.